The course-label click listeners only work when the broadcast list adapter creates them. They get their context through that adapter's helper. Other screens that show course labels cannot reuse the same "open label, close earlier course screens" behaviour unless they supply one of those adapters. The listeners should work for any host that can provide a context.

Right now CourseLabelClickListener2 keeps a BroadcastListAdapter as its host. In onClick it calls BroadcastListAdapter.getAppContext(host) twice: once to build the Intent for CourseLabelActivity with the "course_label" extra, and once to call startActivity. Then it finishes any open CourseLabelActivity.instance. That couples a generic label action to one adapter. I'm widening the host to a small CourseLabelContext type with a static getContext accessor. The listener then depends only on getting a context, and BroadcastListAdapter and other adapters can be that host. I'd rather do this than give each listener its own adapter-specific getter; those getters are already drifting, such as the ForWeb, ForLive and ForDialog variants on CourseListAdapter2.

The sibling listeners CourseLabelClickListener and CourseLabelClickListener11 need the same swap of host type. Whatever constructs these listeners, probably BroadcastListAdapter, has to pass something usable as a CourseLabelContext, and that needs a look. The ordering stays as it is: startActivity is asynchronous, so CourseLabelActivity.instance still refers to the earlier screen when it is finished. A test should check that a click starts CourseLabelActivity with the label extra through the host's context, and that it finishes a previously open label screen.